In `regularPrice`, the price is null-checked once in the guard, then fetched again when formatting, behind an `?: return` that can never fire. This redundancy hides the intent and invites drift if the guard changes. The function should read the price once and use it directly, with no change in behaviour.

Right now `regularPrice` checks `data.productPrice.baseInfo.price == null` in the early-return guard and shows `ProductCompactNoPrice` in that case. Afterwards it reads `product.baseInfo.price` again inside the `Text` call with an `?: return`. Kotlin probably can't smart-cast across that chain of property reads, which would explain why the elvis was added, but it is a dead branch. Worse, if the second read ever differed from the first, the composable would silently render nothing instead of the no-price placeholder.

I'll hoist `product` and `price` into locals above the guard. Then the null check smart-casts `price`, and the formatter can take it directly. The other route is a `!!` on the second read, which only swaps a silent return for a crash without fixing the double read.

Behaviour stays the same. No store selected or a null price still shows the placeholder, and otherwise the formatter gets the same arguments. A test should check both of those branches.